If the splash screen is closed before its timer fires, the app still jumps to the start screen a moment later. That happens both offline, after the 1.5 s wait, and online, after the fixed 4 s wait. A user who backs out of the splash should not have the app reopen behind them, so the pending move should be dropped once the splash is gone.

Right now SplashActivity schedules goToStartActivity with a fresh `new Handler().postDelayed` in two places. One is the offline branch after 1.5 s, the other is after `AdsManager.loadAds` after 4 s. Nothing keeps a reference to those handlers, so onDestroy cannot cancel them. It only calls `AdsManager.release()` and `super.onDestroy()`. If the user leaves early or the activity is destroyed, the runnable still fires and starts the next screen. It also holds the destroyed activity until then.

My plan is to keep one Handler as a field, post both delayed runnables through it, and in onDestroy call `removeCallbacksAndMessages(null)` before releasing ads. That clears whichever timer is pending without my having to track each Runnable. I could have stored the Runnables and removed them one at a time. A single shared handler is simpler because only one of the two paths runs per launch anyway. The delays and the goToStartActivity target stay as they are. A test should destroy the splash before the delay elapses, advance the main looper past 4 s, and assert that no activity was started. It should also check that an undisturbed splash still starts the start screen.